BlockApiImpl's block call still uses the unclear reactive type and operator names (`e`, `c`) and a per-endpoint service method. The rest of the API layer is moving to standard RxJava names and shared service calls. Block should follow the same pattern so callers and readers see one consistent style.

Today block builds a body and auth headers from the request against BLOCK_USER_URL. It passes the same url, body and headers to the service's blockUser, chains two `c` calls with the schedulers and response transformers, and returns an `io.reactivex.e<String>`. What `e` and `c` stand for is unclear from the code. Flip and login have the same shape and are being moved to Flowable and compose, so block should not be the odd one out.

I'll declare the return type and local as `io.reactivex.Flowable<String>`. I'll use compose for both transformers and route the call through the service's postUrlHook. The url, body and header building stay exactly as they are, but the comment that says the same url is passed to blockUser will no longer hold. I'm not folding this into a generic helper, because the neighbouring implementations keep the explicit url/body/headers chain. Before relying on postUrlHook, I still need to check how the service interface declares it and what it returns, and whether the transformers are typed for Flowable. Any callers that name the old `e` type will need updating. A test should confirm that block posts to BLOCK_USER_URL with headers built for that same url and emits the transformed String.